The sync task for type 8 (road bookmarks) reaches the sync-record DAO through an accessor name that `AppDatabase` is dropping. It needs to follow the database's renamed accessor so that the queued road bookmark records still upload and get marked synced.

Right now `syncTypeEightTask` gets records through `AppDatabase.instance?.syncDataSetDao()`. It loads the type 8 list with `listByType(8)` and sends it to `BookmarkApiFactory.roadSyncApi.value.syncRoadBookmarks` along with the user id. It calls `markRecordsSynced` only when the response is successful and `data == true`. `AppDatabase` is getting its DAO accessors reorganized, and `getSyncDataSetDao()` is the name used everywhere else. The other sync tasks, the worker and the schedule and trip-plan repositories all move to it, so the old call here would probably stop compiling.

This means I only rename the accessor on both calls. The null-safe chain stays as it is. A null database instance still skips everything, and an empty list or a failed response still leaves the records queued. I am not adding a local variable for the DAO or changing any logic, so this task stays in line with its siblings. A test should pin down two things: records are marked synced only on a successful response with `true`, and failures leave them pending.